The login screen's password-visibility flag is named isPassShow1, which reads as "password shown" even though it is true while the password is masked. That misleads anyone touching the toggle. Give it a name that matches what it tracks, with no change in how the toggle behaves.

In LoginFragment, isPassShow1 starts true, and the input begins masked. In handlePasswordToggleClick, when the flag is true I swap in the ic_password_show drawable and set transformationMethod to null, which reveals the text. Otherwise I restore a PasswordTransformationMethod, and then I flip the flag. So true means "currently hidden", which is the opposite of what the name suggests. The trailing "1" tells a reader nothing either. The logic is correct; only the name is wrong.

I am renaming it to isPasswordHidden. That is better than flipping the meaning and inverting the checks to fit the old name, because it leaves the behaviour untouched and the initial value still correct. It is private and is used only at the declaration, the if check and the toggle line, so nothing outside the class changes. A test, if any, should check that the first tap reveals the text and shows the show icon, and the second tap masks it again.